Activities pick HTTP endpoints by passing bare integer codes like 104 or 112 to HttpRequestUtil.post. Nobody can tell which request a number means, and typos or clashes go unnoticed. Each call site should name its request so the code explains itself and stays consistent across activities.

Today getAboutData in AboutActivity calls new HttpRequestUtil(appContext, true).post(104, "", false, false, ...). The 104 is a magic number, probably used by HttpRequestUtil to choose the endpoint. The same pattern shows up in other activities with 1, 2, 56, 101, 102, 105 and 112–115. The numbers give no hint of the request they stand for, and a wrong value still compiles without complaint. Named constants are already the idea in the shared HttpConstant class, so I'll import it and pass HttpConstant.PARAMS_ABOUT here instead of 104, without adding a separate per-file constant or an enum.

This is only correct if each constant equals the literal it replaces. PARAMS_ABOUT must still resolve to the same request code 104, or the about page silently calls a different endpoint. I still need to check the HttpConstant values, especially for names whose style differs, like getMyTrainData. The other activities change the same way. Nothing else in getAboutData changes: the empty params and the two false flags stay. A simple test should assert each constant's numeric value so future edits can't drift.